The project-report search screen sets its action bar through two calls to an unclearly named method `a`. This is hard to read and probably does not match the support ActionBar API. The screen should still show the "projectReportSearch" title, and show the up arrow when the activity has a parent.

In `onCreate`, the fragment calls `getSupportActionBar().a(true)`, but only when `NavUtils.getParentActivityName` returns non-null. It then calls `a(R.string.projectReportSearch)`. The only difference between the two is the overload: the boolean one means "display home as up", and the int one means "set title from a string resource". That intent is unclear, and the calls probably do not resolve against the public support `ActionBar` methods. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.projectReportSearch)` directly. This keeps the parent check and the order of the calls.

The same pattern appears in the other search, detail, list and progress fragments, so they all get the same rename. I am not changing anything else in `onCreate`: the content still comes from the arguments before `super.onCreate`. A test should check two things. Under an activity with a parent, the title is the `projectReportSearch` string and the up arrow is shown. Under an activity without a parent, the up arrow is not enabled by this fragment.